Callers of the list item view cannot clear an icon tint once it is set. They also cannot colour the subtitle with a plain colour value, though the title already accepts one. Screens that need a literal subtitle colour, or an untinted icon (for example, a full-colour image), have no way to get either. Both should be possible through the view's public setters.

AbstractListItemView offers two ways to tint the icon: a plain int colour, which it wraps with ColorStateList.valueOf, and a theme attribute resolved through ContextColorUtils. None of them can remove a tint. Once a row's icon is tinted, a reused or recycled row keeps that tint even when its new icon should show its own colours. The subtitle has a similar gap. It can be coloured from a theme attribute but not from a literal colour value, so callers holding a computed colour have no direct path.

I'll add a setter that takes a ColorStateList and hands it straight to ImageViewCompat.setImageTintList. Passing null then clears the tint, and I'll say so in its doc comment. This is better than a separate "clear" method, and it also lets callers pass state lists. For the subtitle I'll add an int-colour setter beside the theme-attribute one, calling subtitleView.setTextColor. Call sites in other files that need these still need updating. A test should check that passing null leaves the icon's image tint list null, and that the subtitle picks up the given colour.